The search component's glass parameters and edge stroke pick their light or dark variant from the palette's background luminance. They read that background through an accessor name on ContentColor that doesn't match the naming other call sites are moving to. The call sites should agree on one accessor for the background colour, so the theme choice stays consistent and the code builds against ContentColor.

Today the glass search component consumes PaletteDefaults.LOCAL_COLORS twice. Both times it reads the background with `background()`, computes its luminance, and passes `< 0.5F` into `GlassParamsDefaults.forTheme` and `EdgeStrokes.forTheme`. The comment stresses that both use the same threshold so the glass and the stroke land on the same variant. Elsewhere, ContentColor users are converging on `getBackground()` and `getPrimary()`, replacing `getBackgroundColor()`, `primaryColor()` and `getPrimaryColor()`. The dialogs code also switches its shadow and stroke luminance checks to `getBackground()`. The old `background()` name here is probably going away or is already inconsistent. I rename both calls to `getBackground()` and leave the threshold and the rest of the wiring alone.

I keep the two separate `composer.consume` calls rather than hoisting a shared local. That keeps this a pure rename and leaves the composition reads as they are. Some spots still use other names, such as `backgroundColor()` in SlotDefaults, so I still need to search the project for leftover old accessor names. A test should pin that a background with luminance below 0.5 yields the dark variants for both glass params and edge stroke, and that 0.5 or above yields the light ones.